Links tapped inside the column article page are misrouted. Any URL that happens to contain the letters "act" anywhere, such as a page named activity.html, is treated as an in-app action and handed to openLink. Those links should load as ordinary pages. Only URLs that actually carry an "act" query parameter should trigger the action handling.

Right now shouldOverrideUrlLoading in ColumnArticleActivity checks url.contains("act"). That is a substring match on the whole address, so a host, a path segment, or a file name like activity.html sends the link to presenter.openLink together with article.largeImages. It should go to the other branch instead. The task describes the intent as URLs with an "act" parameter, so the check should look at parsed query keys, not raw text. I'll use UrlParamUtils.parseUrlParams(url).containsKey("act") and reword the comment to match. It is probably worth checking how that helper handles URLs with no query string or with a fragment. The same substring check sits in AppBrowerActivity's WebViewClient, so it gets the same fix.

For tests, loading "http://h5.example/activity.html" through the client should count as a plain link. In the column article, the loaded URL should start with that address followed by "?sid=". In the browser, that exact URL should be loaded. Existing tests where a real act parameter routes to a quiz should keep passing.